The board zoom/pan, board-size, graphics-layer and page-dot drawing callbacks in the player screen are typed against opaque wrapper types. Their parameters are `Any?`, and their state holders go by unclear names like `qo0`, `oh0`, `a70` and `dl0`. Every call needs casts, packing and unboxing, which makes the code hard to read and easy to misuse. Tests also have to build packed values by hand. These callbacks should take and hold the real Compose types: float state, `IntSize` and `Offset` state, `GraphicsLayerScope` and `DrawScope`. Callers and tests should then work with them directly.

Today `BoardTransform` implements an unclear interface, `i20`, whose `invoke` takes three `Any?` and returns `Any?`. It casts zoom to `Float` and pan to `Offset`. It reads the board size as `a70` and the offset through a `PointOffset` wrapper. It writes back a `dl0` built from `OffsetUtils.offsetOf`, then returns `Unit` explicitly. `RecordBoardSize` repacks an `IntSize` into `a70` with `packInts`. `BoardLayer` and `DrawPageDot` cast their receiver to `GraphicsLayerScope` or `DrawScope`. None of this casting carries meaning. It only exists because the callbacks are typed against opaque function interfaces and wrapped values instead of Kotlin function types and Compose state.

I want each class to implement a real Kotlin function type: `(Float, Offset, Float) -> Unit`, `(IntSize) -> Unit`, `(GraphicsLayerScope) -> Unit` and `(DrawScope) -> Unit`. The constructors should take `MutableFloatState`, `MutableState<IntSize>` and `MutableState<Offset>`, or `State<Offset>` where `BoardLayer` only reads. The alternative is keeping `Any?` and tidying the casts, but that leaves callers passing packed longs and still lets a wrong type through at runtime. Typed parameters turn those mistakes into compile errors. `LatestTransform` already uses `(Float, Offset, Float) -> Unit`, so this matches it.

The behaviour must stay the same. `newScale` is still `scale * zoom` coerced into 1..4. The pan limits are still `width * (newScale - 1) / 2` and the matching height term. The moved offset is still clamped per axis into `-max..max`. `RecordBoardSize` now stores the `IntSize` as-is. That should be equivalent, since `packInts` puts width in the high 32 bits, which is probably the same packing `IntSize` uses. At scale 1 both limits are zero, so any pan collapses to the origin. That is the reset case the existing test relies on.

Everything that constructs or consumes these callbacks has to move too. The Java screen code must create real `mutableFloatStateOf` and `mutableStateOf` holders instead of `dl0(0L)` and `a70(0L)`, and cast to `Function1` and `Function2` where it used `f20` and `h20`. The `Canvas` bridge should take `DrawScope.() -> Unit` directly. The double-tap reset in `BoardSuspendBlock` should write `Offset.Zero` into a `MutableState<Offset>`. `PlayerScreen`'s `onBack` becomes `Function0<Unit>`. Other places that still construct the old wrapper types need a look.

The test should pin the clamping with plain Compose state. Start at scale 1 on a 100×80 board and apply zoom 8 with pan (500, -500). That should give scale 4 and offset (150, -120), the corner of the allowed range. Then zoom 0.1 with no pan should return to scale 1 at distance 0. The test reads `offset.value` directly, which confirms the wrapper is gone from the public shape.